The call receiver has accumulated dead and duplicated code. It keeps a field that is written and never read, declares an array it never uses, and calls the contact-name lookup twice in a row, discarding the first result. It also reads the phone state extra twice into two variables. The code should do the same work with this clutter gone, so it is easier to read, maintain and lint.

In the call receiver, `tempnumber` is assigned from the "incoming_number" extra right beside `incomingNumber` and is never read anywhere in this file. Inside the delayed runnable, a `split` array is built and never used. `getName(callnumber)` is called once with its result thrown away, then again into `callerName1`. The first call is a wasted contact lookup. In the PHONE_STATE branch, `callingPhoneState` and `state` both read `TelephonyManager.EXTRA_STATE` from the same extras, so they always hold the same value. `callingPhoneState` is used only to update `lastKnownPhoneState`.

I will drop the unused field, the unused array and the discarded lookup. I will set `lastKnownPhoneState` from `state` and keep that assignment in its current place, after the ringing check, because the comment there depends on the check seeing the state from before this broadcast. One thing needs a look first: the extra `getName` call must not have a side effect that later code depends on. Since its result is unused, it probably has none. The related cleanups elsewhere are the same kind of work: unused preferences, redundant casts, and temporary string copies. A test should confirm two things. The caller name is still resolved, with the null fallback, after the delay. The ringing-to-offhook transition check also still behaves as before.